The shared `TestApp.next` helper for moving to the activity a screen started is unreliable. Its wait condition pops the started intent and can lose it when the condition is checked again. So several test classes, including BOCAccountOpenActivityTest, keep their own private copy. Fix the shared helper so every test can rely on it and the duplicates can go.

Right now BOCAccountOpenActivityTest defines a private static `next(Activity, Class<T>)`. It waits with `peekNextStartedActivity()`, takes the intent once with `getNextStartedActivity()`, asserts the component class name equals the expected one, and builds the activity with `setup()`. `TestApp.next` instead calls `getNextStartedActivity()` inside the `waitFor` condition. The comments in other test classes say that condition gets evaluated a second time after the wait, so it can come back null and the intent already taken is lost. That is why identical copies exist in VoiceAIActivityTest, AccountMainActivityTest, PublicBikeTest and BusCodeMainActivityTest. Some tests even import BusCodeMainActivityTest's public copy.

I'll make `TestApp.next` use the peek-then-take pattern with `assertEquals`, so a mismatch reports both class names. Then I'll delete every local copy and point each caller, including the BusCodeMainActivityTest importers, at `TestApp.next` with a static import. `assertNotNull` becomes an unused import in TestApp. A test should confirm that a started activity is returned even when the wait condition is re-checked.